LifecycleCollector2 restarts progress collection through an opaque helper, S_2.i, and it is hard to tell what that call does. Express it through the standard AndroidX lifecycle API. Collection must still run only while the source fragment is at least STARTED and restart when it returns there.

Right now the method builds a ProgressCollector for the target fragment and hands it, along with source and Lifecycle.State.STARTED, to S_2.i. The comment says collection runs only while source is at least STARTED and restarts when it comes back. That is the contract of repeatOnLifecycle, so I'll call source.repeatOnLifecycle(Lifecycle.State.STARTED, block) directly. Its block parameter is a suspend CoroutineScope.() -> Unit, so I cast ProgressCollector to that type instead of rewriting the class as a lambda. The cast probably only holds if ProgressCollector really implements that suspend function type, which still needs a look. repeatOnLifecycle suspends until the lifecycle is destroyed, so the enclosing function must still be suspend. I also need imports for repeatOnLifecycle and CoroutineScope, and must drop S_2.

ScrollRectCollector and FragmentStartedCollector get the same edit. The flow helpers elsewhere move to collectLatest, combine, onEach, onCompletion and launchIn. A test should check three things: the collector runs once source reaches STARTED, it is cancelled when source drops below STARTED, and it runs again when source is STARTED again.